The request-encryption helper uses vague local names (`baseString`, and `x` in the private string extension), so it is hard to tell which returned value is the body and which is the key. Clearer names are wanted so readers can follow it, with identical output.

Right now `encrypt` Base64-encodes the input without wrapping. It takes characters 1 to 3 and appends nine characters from the private `String.random` extension to form a value called `baseString`. It then returns the Base64 string with those three characters removed, followed by that value. The name `baseString` says nothing about its role. It is the key the other side needs to rebuild the body, much like the response-side key whose first three characters the interceptor puts back after the first character. `x` in `random` is likewise just a length. I am renaming them to `key` and `length` as part of the same naming pass going through the other helpers. Renaming the extension function itself or restructuring the method would widen the change for no gain.

Behaviour must not move. `random` is seeded with the loop index, so its output is fixed for a given length. The returned array keeps the order body, then key, so any positional callers are probably unaffected and need no edits. A test should pin `encrypt` for a fixed input to the exact same two strings as before. It should check that the body is the Base64 text minus indices 1 to 3, and that the key starts with those three characters followed by nine more.